When a rider or user verifies their current phone number and the server refuses the code, the verification screen keeps showing the loading dialog and stays in its loading state. The person is stuck and cannot retry. A refused reply should end the loading state just as a successful one does, so the screen stays usable.

In UserCertificationPhoneActivity, verifyCodeSuccess checks info.getSms() and the rider path checks info.getPhone(). Both reset isLoading and call loadingDialog.disMiss() only inside the branch where the value is above zero. A reply of zero or less, meaning the code was refused, does nothing, so the dialog stays up and isLoading stays true. That probably also blocks a second tap on confirm. The fix is to move the reset and dismissal ahead of the check in both methods, so every reply ends loading. The success path keeps its toast and still opens UserBindPhoneActivity. I'm also updating the comment, which says a non-positive value does nothing.

I'll reproduce the case in both the rider and user account job tests. In each, I click confirm directly, then feed the activity a default result info, which presumably carries a zero value. The test asserts that ShadowDialog's latest dialog is no longer showing, then lets the real server reply arrive and checks that the bind screen still opens. Before clicking, I advance the clock. In the user test I also reset ShadowToast so the later success-toast check is not confused by earlier toasts.